In TabWidgetActivity1, several local variables have meaningless names. The handler's news cases use ccc and ddd for the parsed CommonNews result, and loadCityStringPref uses str1 and str2 for the saved tab labels. Anyone reading the handler or the city-preference code has to trace each variable back to see what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: same checks, same list additions, same tab button text, same logging.

In the handler, case 6 casts msg.obj to CommonNews into a local called ccc. It checks that it is non-null with recode 1, adds it to mCommonNews, and goes on to fetch the next page through CommonNewsInterface. Case 7 does the same with a local called ddd and then calls InitViewPager(mCommonNews, true). In loadCityStringPref, str1 and str2 hold the values from CityPreferenceUtil.getStringTab11 and getStringTab12 for the current city. Each one is written to viewpagerTabBtn1 or viewpagerTabBtn2 if it is not empty. Nothing is broken. The names just tell the reader nothing.

For the handler I'll use news in case 6 and news2 in case 7. The case blocks have no braces, so they share one switch scope. Two locals with the same name would clash, which is why the second needs a different name. I could wrap each case in braces and call both news, but that changes the structure, and I want a pure rename. For the preferences I'll use tab11Str and tab12Str, which follow the getter names. Before settling on news and news2, I still need to check that no field or other local in the enclosing scope already uses them, so nothing is shadowed or redeclared.

All uses of each variable sit inside the same small block: the cast, the null and recode check, and the add or setText call. So every occurrence changes together and no other file is involved. The check order, the "" comparison, and the log text stay as they are. No new test is needed. Compiling confirms there are no scope conflicts. An existing check that tab text and news loading behave the same would cover it.